In DeviceLocatorManager, the two extension point IDs repeat the bundle's symbolic name as a literal string, even though the bundle ID is already a constant in the same class. If the bundle is renamed, these copies can quietly drift and the extensions will stop loading. The IDs should derive from the single bundle ID so there is one source of truth.

DeviceLocatorManager holds BUNDLE_ID as "com.pelnelio.foundation.device_manager". The deviceDomain and deviceLocator extension point IDs restate that same prefix by hand. The values agree today, but nothing ties them to BUNDLE_ID, so a rename could update one and miss the others. The loaded extensions would then silently come up empty, with no compile error to flag it. Building each ID as BUNDLE_ID plus ".deviceDomain" or ".deviceLocator" keeps the resulting strings exactly as they are now.

I keep them as static final constants and don't compute them in the loading code, so they stay compile-time constants next to BUNDLE_ID. Behaviour doesn't change: the holder-idiom loading reads the same values. The plugin manifest that declares these extension points probably still spells out the full IDs, and that's worth a check, though it doesn't have to change. A test could assert that both IDs start with BUNDLE_ID and still equal the strings used before.